Across the app, every catch block reports failures by creating a SendException and assigning it to a local variable (sendException, lSendException) that is never used again. These dead locals clutter SkuFragment and many other fragments, helpers and API callers. They raise unused-variable warnings and suggest the instance is meant to be kept, which it is not. The reporting call should stay exactly as it is, with the same context and exception passed at the same points, but without the pointless variable. The goal is a cleaner warning list and code that reads as it behaves.

In SkuFragment each catch (Exception ex) block, in onCreateView, in the init and layout-setup methods, in the network callbacks and in the Runnables posted to the handler, does one thing. It builds a SendException with mContext and ex and stores it in a local named sendException. Nothing reads that local afterwards. The object is only constructed, and its constructor probably does the reporting work, since nothing else happens in these blocks. The same pattern appears in BusinessDetailsFragment, ExpressTruckTaxDBHelper, PrivateUsedTwoReturnVehicleFragment and the small request classes such as GetVehicleList and SavePrivatelyPurchasedReturn. The request classes use the name lSendException, and several sites in ExpressTruckTaxDBHelper pass the argument wrapped in redundant parentheses, (e).

The fix is to keep the constructor call and drop the assignment, leaving a bare new SendException(mContext, ex) as an expression statement. Java allows an instance-creation expression as a statement, so this compiles and evaluates the same constructor with the same arguments. Behaviour does not change. I could route everything through a static helper such as a report method instead, but that means changing SendException's API and every caller's semantics. It is a larger change than removing dead code calls for, so I leave it for a later cleanup. In ExpressTruckTaxDBHelper I also drop the extra parentheses around e while I am on those lines. In BusinessDetailsFragment one site passes getActivity() rather than mContext, and I keep that argument untouched.

Edge cases are few. The receiver argument must stay identical at each site: mContext in most places and getActivity() in that one BusinessDetailsFragment block. Blocks that call e.printStackTrace() first keep doing so. Some catch blocks wrap handler.post calls or listener callbacks. Their comments say nothing further happens and no callback fires after the catch, and that stays true. The catch-block comments stay valid because they describe the flow, not the variable. I should also search the remaining files for any place that does read the local, for example calling a method on it, because stripping the assignment there would break compilation. I expect none, but it still needs a look.

There is no new behaviour to test. The useful check is that the project still compiles and that a forced exception in one of these paths still reaches SendException with the expected context. A lint or static-analysis pass should then show the unused-variable warnings for these locals gone.